The collection helpers live under two names, CollectionHelper and CollectionUtils, which offer overlapping forEach/map-style operations. Callers pick one at random, so the codebase reads inconsistently. All call sites should use one consolidated helper class so there is a single place to look and maintain.

In UserOpBucket, logKeys calls CollectionHelper.forEach over ops.keySet() to log each key. Other classes also use CollectionHelper (SystemCacheManager, ExposureOpReporter, PlayerOpReporter, InteractionReporter, UserOpManager). Some use the other helper instead: InterventionConfigModel and InterventionAdapter call CollectionUtils.forEach and map, and DebugInfoManager calls CollectionUtils.mapTo. Both helpers sit in common.utils.collection. I'm folding them into one class, Collections2, that exposes forEach, map and mapTo. Then I switch each caller's import and call with no change to the lambdas.

Here that means swapping the import and the single forEach call. The behaviour has to stay the same: keys are logged in the order keySet() gives them, and the message format is unchanged. The other callers depend on specific semantics, such as mapTo appending into an existing list and map returning a new list. I still need to check that Collections2 keeps these exactly, including how each helper treats a null collection. Every remaining import of the old class names across the project has to move too, or the build breaks. A small test should pin forEach order and null handling, plus map and mapTo output.